The test for writing a post with a photo doesn't exercise what a user actually does. It opens the composer directly, clicks controls whether or not they are visible, and hands back a fake picker answer: a few bytes pretending to be a PNG, passed as a temp path. A broken way into the composer, a hidden button, or a real gallery reply that fails would all still pass. I want the test to follow a user's real route: open the group, use its Photo action, pick a real image through the media sheet and gallery, see the photo tile, then post.

Right now the test starts HomeActivity through Robolectric.buildActivity, seeds a post, and pauses and stops home by hand. It then builds PostCreateActivity itself from an Intent carrying group_id and list_key. After the empty-title refusal, it calls performClick on imageMediaLayout and on the sheet's btn_gallery. It writes a seven-byte file that only starts with a PNG signature and feeds it back through receiveResult as a tmp_path extra. The server check at the end is good. Everything before it is staged, though. The extras are invented in the test rather than produced by the group screen. The clicks don't care whether the view is on screen. The "photo" never goes through whatever screen actually handles the gallery's answer.

So I'll drive the real path. I'll open home with launch(intentFor("")) and open the group with the cookie://group?id= link. From there I'll take the CombinedGroupPostListActivity that the link starts, found through PostJobsTest.started. I'll tap its addMediaFromChooser, and take the PostCreateActivity intent that the list starts. That way the composer gets whatever extras the list really sends. Before launching it, leaveScreens stops the screens behind it, the way a device would, so their response routers stop too. This does the job of the old manual pause().stop() on home and covers the list as well. I'm using the host helpers (launch, leaveScreens, controllerOf) instead of raw ActivityControllers so every screen goes through the same lifecycle.

Clicks become a small tap helper. It asserts the view isShown and has a height greater than zero, then calls performClick. A control that is laid out but hidden or collapsed would then fail the test instead of quietly working. With that in place I can also pin down the rest of the composer. The view with id anonymousLayout is the video control and must have height. The view with id backButton is the photo tile and must not be shown before a photo exists. Tapping groupLayout must start an activity for result whose "source" extra is "capture", and tagsLayout must give "gallery". These id names don't match what the views do, and I'm not sure why. I'll write the meaning next to each assertion.

For the photo itself, I'll launch the activity that the sheet's Gallery starts. Then I'll answer its own pending request with a Uri pointing at a real 300 by 300 PNG written with ImageIO into the app's cache directory. I'll wait with runUntil until that screen is finishing, and pass its real result code and result intent back to the composer. That pass happens between controllerOf(a).pause() and resume(), because a result arrives while the composer is paused. This requires a real, decodable image: if the screen between sheet and composer decodes or scales the file, fake bytes would probably fail there. After that I'll assert the image view is shown with height, which is the photo's tile.

The imports move with this. Uri and View come in, plus BufferedImage and ImageIO for the image. java.nio.file.Files, Robolectric, ActivityController and HomeActivity go away, and CombinedGroupPostListActivity and assertFalse come in. Nothing outside the test needs to change, assuming the host helpers and PostJobsTest.started already exist as I expect; I still need to check that.

The test should pin down the whole user journey from the group screen to a post with a cover_photo on the server. It should check that the empty title is still refused with error_field_required_title, that the composer's controls are visible and start the right sources, and that the photo tile appears only once a photo has come back.